In oct_quiz_main, the callback that starts the banner and interstitial loads is named as if it ran after a consent form loaded. In fact it runs when MobileAds initialization completes. The misleading name should go so readers understand when ads are requested, matching the other monthly quiz screens.

Right now onCreate calls MobileAds.initialize with a lambda that forwards the InitializationStatus to onConsentFormLoaded, which calls loadBannerAd and loadInterstitial. The Javadoc on that method already says ads are requested only after the SDK reports initialization done. Nothing about a consent form is involved, so the name contradicts both the comment and the call site. The sibling screens have the same mismatch under names like onConsentReady and onConsentInfoUpdated. I'm giving all of them one shared, accurate name so the monthly screens read alike.

This is a pure rename. The method stays private and takes the same parameter, and the body is untouched. Since the lambda only forwards its argument, a method reference on this does the same job and reads more cleanly. No other caller should exist for a private method, but I'll check that the old name does not survive in any comments. A test needs to pin down only that both ad loads still begin from the initialization callback.